The "snap_edit" preferences are opened with a bare 0 as the mode in many places, including the sky wizard save counter. The literal hides its meaning, so a reader needs a comment to know it means private. Every call site should name the mode explicitly.

In SkyWizardActivity, the save path reads SAVED_SKY_WIZARD_IMAGE_COUNT from getSharedPreferences("snap_edit", 0) and writes back the count plus one. The same bare 0 appears for this file across the app: the restoration counter, the rating and sharing flags, the tutorial flags, the ads first_launch check and the subscription URL lookup. The restoration code even carries a comment explaining that mode 0 is private. Because Context.MODE_PRIVATE is that same value, passing it by name changes nothing at runtime. The constant makes the intent clear, and the explanatory comment can go.

I'll replace the literal at every "snap_edit" call site. Files that don't already import android.content.Context need that import. The Java files that already use Context as a type don't. Behaviour stays identical: the same keys, the same defaults, the same read-then-increment order with apply. Any existing test of the counters should still pass unchanged. A useful one would check that the first sky wizard save stores 1 and the next stores 2.